In AChartView's series setup loop, the renderer for each series sits in a local named r1. The name says nothing about what it holds, which makes the loop harder to read next to its well-named neighbours. Give it a descriptive name, with no change in behaviour.

Inside the loop over seriesBeans, the code builds a support renderer, then gets a simple series renderer from getSimpleSeriesRender using the bean's color and stores it in a local called r1 before passing it to mXYRenderer.addSeriesRenderer. The other locals in the loop have clear names (seriesRender, aChartBean, xySeries, locations). Only r1 is cryptic, and it sits next to seriesRender, so a reader could mix up which renderer goes where.

I will rename it to xySeriesRenderer, after its type, to match how xySeries is named. This is a pure local rename. The object, the call order and the add call are unchanged, so rendering stays the same. I still need to check that r1 is not used further down the loop body, so every use gets renamed together. No new test is needed. Existing chart behaviour should stay the same.